If the app is backgrounded or left during the splash screen, the main menu still opens a moment later. Leaving should stop the startup, and the main menu should appear only after a splash that was not interrupted. Coming back to the app should load again.

In onStop the splash activity cancels splashTimeoutTask with cancel(true) and clears the field. That interrupts the worker's one-second sleep, but the worker catches the exception, ignores it, and keeps going. It then creates the MainMenuActivity intent, starts it and finishes MBilliard, so the result is always true. Cancelling shortens the wait but does not stop the navigation. The onStop comment says the exception is ignored, which hides this.

My fix is to check isCancelled() after the sleep-and-catch block and return false before building the intent. I keep catching the interrupt rather than rethrowing, because the same catch also covers other errors, and those should still lead to the main menu. A race remains if cancel lands between the check and startActivity. I also update the onStop comment and the one about the result. A test should stop the activity during the sleep and assert that MainMenuActivity is not started. A second test should let the timeout finish and assert that the menu opens.